In RequestValidator, assertTrue and assertFalse name their ApiException.ReasonCode parameter "userInput". That wrongly suggests the argument is the value being validated, not the reason code the thrown exception carries. The parameter name should say what it actually is, so callers and readers aren't misled.

Right now assertFalse takes an ApiException.ReasonCode called userInput, an error message, and a boolean, and passes the inverted boolean on to assertTrue. assertTrue throws new ApiException(userInput, errorMessage) when its test is false. The name userInput is misleading. The value is never user input. It is the reason code stored on the exception, and anyone scanning the signature could think they are meant to pass the raw request value there. Renaming it to reasonCode in both methods matches the type and the ApiException constructor argument it feeds.

This is a rename only. Java callers pass arguments by position, so no call site needs to change, and the throwing behavior and the inversion in assertFalse stay exactly as they are. Javadoc elsewhere that mentions userInput would probably need a look. Existing tests should keep passing as they are. If any are added, they should check that the thrown ApiException carries the passed reason code and message.